The relief sampler hard-codes the cell size of 16 and the zone nibble mask 0xF. These duplicate values that the map grid already defines. If the grid's cell size or zone encoding ever changes, relief sampling will silently drift out of alignment with the rest of the map. It should follow the grid's own definitions.

In MapRelief, each parallel row j turns a cell index into world coordinates with geo.minZ() + j * 16 + 8 and geo.minX() + i * 16 + 8. It also decodes the zone by masking zones[k] with 0xF before indexing ContinentGenerator.Zone.values(). Both literals restate facts about how the grid is laid out. MapGrid already owns relief() and is probably where the cell size and zone packing are defined, so I want to point at MapGrid.CELL and MapGrid.ZONE_MASK instead of keeping local copies.

The "+ 8" centre offset is half a cell, and it could be derived from the cell size too. I'm leaving it as is for now, but I should check that it still fits if CELL ever stops being 16. The comment mentioning 16-block cells also becomes stale wording. Behaviour stays identical provided CELL is 16 and ZONE_MASK is 0xF, so I need to confirm both values in MapGrid. A test should pin that the sampled coordinates land at cell centres and that ocean zones stay zero.